The byte-mask glyph renderer still refers to the old names for the raster target, the two glyph kinds, the row-based clip material and the CRC lookup table. The rest of the project is moving to a consistent vocabulary for these types and their fields. Until the renderer follows, it won't compile against the renamed code and reads inconsistently with its callers. Bring the renderer in line with the current names so it builds again. Glyph drawing, the shadowed span walks and the checksum must behave exactly as before.

The renderer keeps a reference to the raster it draws into, typed as RasterTarget, and reads clip bounds from it, for example clipMinX in the blend walk. It has two constructors. One takes an array of PixelGlyph and converts each into a byte mask. The other takes ByteGlyph instances and shares their pixel arrays directly. The four shadowed blitters, blitGlyphShadowed, blitGlyphShadowedOpaque, blitGlyphShadowedBlend and blitGlyphShadowedAlt, each cast the incoming Material to RowMaterial and pull out rowOffsets and rowLengths to clip each glyph row to a span. The checksum loop indexes CrcTable.table.

The project is renaming these types and fields around what they actually are. The raster target becomes SoftwareRenderer, PixelGlyph becomes Glyph, and ByteGlyph becomes IndexedGlyph. The row material becomes SoftwareMaterial, exposing lineOffsets and lineWidths. The CRC table is reachable as PacketBuffer.crcTable. Neighbouring code is moving the same way: ArchiveFileRequest now implements EntityContext and talks to an EntityEventListener. Once those declarations change, every old reference here breaks, so this file has to follow.

I keep the change to names only. I could add a compatibility alias or a wrapper that keeps RowMaterial around, but that would leave two vocabularies in place and hide the mismatch. I also keep the local variables in the blitters named rows, rowOffsets and rowLengths. Only the source fields change, so the span-walk bodies stay byte-for-byte identical, and that keeps the risk of a behavioural slip close to zero. For the same reason, the field named target keeps its name and only its declared type changes. The constructor parameters keep their names, raster, pixelFonts and byteGlyphs, and only their types change. I update the doc comment that says "one mask per PixelGlyph" to say Glyph, so it doesn't name a type that no longer exists.

The cast in each blitter is the main edge case. Whatever Material the callers pass must now actually be a SoftwareMaterial, or the cast throws at draw time rather than at compile time. I need to check that the place that builds the clip material for shadowed text creates the renamed class. I also need to confirm that lineOffsets and lineWidths carry the same per-row meaning and indexing that rowOffsets and rowLengths did. A renamed field that quietly changed semantics would misplace spans. The second constructor's comment promises that masks[i] aliases byteGlyphs[i].pixels. IndexedGlyph should probably still expose a pixels byte array, and that is worth confirming. The CRC change needs similar care. PacketBuffer.crcTable should be the same 256-entry reflected table, since the loop masks the index with 0xFF and shifts the running value right by 8. If it isn't, every checksum changes silently.

Beyond this file, the callers that construct the renderer must pass a SoftwareRenderer and the renamed glyph arrays. The superclass GlyphRenderer's constructor presumably takes the renamed raster type as well, and that needs a look. Any subclasses or siblings that cast to RowMaterial need the same treatment.

For tests, I want a rendering comparison. Draw a few glyphs through each shadowed blitter with a material whose line offsets and widths clip part of the glyph, and compare the output pixels with the same draw before the rename. I also want a CRC check on a known byte sequence, including an offset greater than or equal to length, where the comment says the result is 0. And I want a test that a mask built from an IndexedGlyph still aliases the glyph's pixels, so writes through one show up in the other.